The gauge rendering code is hard to read because almost every wrapper conversion and every `getObject()` call is wrapped in an explicit cast, often twice: once on the inner object and once on the returned wrapper. Many of these casts only restate the type the compiler already knows. This makes the drawing logic in `_setlayout` and the update path hard to follow and review. I want these redundant casts gone across the gauge and the related custom views. The code should be shorter and clearer. The gauge, background and buttons must render and behave exactly as they do now.

Today the gauge class builds its canvases and bitmaps through long cast chains. `_cvsback` and `_cvs` are initialised with a `B4XViewWrapper` made by `AbsObjectWrapper.ConvertToWrapper`. The result is cast back to `B4XViewWrapper`, and the panel or gauge object inside it is cast to `android.view.View`. The three bitmaps `_bmpgaugevalue`, `_bmpgaugeback` and `_bmpback` follow the same pattern with `BitmapWrapper` and `android.graphics.Bitmap`. Every `DrawBitmap` call casts the bitmap's `getObject()` to `Bitmap`, and `AddView` casts `_gauge.getObject()` to `View`. None of this changes what is drawn. It only buries the geometry and clipping logic, which is the part that needs reading.

These casts look redundant because `ConvertToWrapper` is probably generic and returns the same type as the wrapper passed in. A typed wrapper's `getObject()` probably already returns the underlying Android type. If so, the compiler already knows every one of these types, so the outer casts only restate them. The inner casts to `View` or `Bitmap` either restate the known type or widen to a parameter that accepts it anyway. I want to confirm these signatures before relying on this, especially for `B4XViewWrapper.getObject()`, which may return plain `Object`. That is fine when it goes into `ConvertToWrapper`'s `Object` parameter, but it would not be fine going anywhere narrower.

I could keep the casts and just reformat the long lines. That leaves the noise in place and still suggests the types are uncertain. Dropping the casts lets the code say what it does: wrap the panel, snapshot the canvas into a bitmap, draw it. Removing them should not change runtime checks either. With erased generics, the compiler still inserts the needed checkcast when a generic result is assigned to a typed field. So any real type mismatch would still fail in the same place.

The risk I need to watch is overload resolution. If `AddView`, `DrawBitmap`, `Initialize` or `CreateFont` has several overloads, an explicit cast may currently be choosing one of them. Without the cast, the call could bind to a different overload or become ambiguous. I need to check each call site. The gauge file and the button, status-bar and setting-panel views all follow the same pattern. That includes the `DrawPath` calls that wrap `_gethexmargin(...)` results and the `CreateFont` calls on `_main._fontlight`, where the Typeface cast comes out as well. I should apply the same cleanup everywhere it appears so the style stays consistent, and leave any arithmetic casts such as `(float)` untouched.

The ordering comments in `_setlayout` still hold. The value bitmap is captured before `ClearRect`, and the unlit bitmap after the unlit arcs are drawn. I should make sure the cleanup does not move any statement around these snapshots, because swapping them would quietly draw the unlit image in the lit part of the arc and the lit image in the rest.

For verification, a clean compile with no new warnings is the main check. Beyond that, a rendering test should pin down the gauge output at a few positions: empty, partly lit and full. That test should compare it with the current output, including the 2 dip wider clip at the edges. The mode buttons' hit areas and the status and settings panels' measured text sizes and hit-test colours should also stay identical.